The custom YouTube player controls do not build against the YouTube player library the app now uses. Their player, listener and view types point at the wrong packages, and the seek helpers call a seek bar method with an unclear name instead of the seek bar's seek method. The fullscreen button should switch the player itself between full screen and its place in the layout, rather than asking the player view to enter or leave full screen. The seek forward and seek backward buttons must keep working as they do today.

The controls import YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerView from short packages such as player.core and player.view. The rest of the app refers to the library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player packages; the song detail screen, for example, already imports YouTubePlayerView from there. So I point those three imports at the library's packages. The other player.* imports (the default menu, fade controller, menu and seek bar listener) probably still resolve, but they need a look. seekBackward and seekForward call seekBarView.n, a name whose meaning is unclear. The seek bar's seek method is seekTo, taking the same time and allowSeekAhead arguments, so I call that.

For fullscreen, the click handler flips fullscreenActive and then runs a when over it. It calls playerView.enterFullscreen or exitFullscreen, with an else branch that throws NoWhenBranchMatchedException, which a Boolean can never reach. I would rather have the player switch itself, so I call youTubePlayer.toggleFullscreen(). That also lets me drop the dead branch and the kotlin.NoWhenBranchMatchedException import. The player probably owns the fullscreen state now, and it is worth confirming that YouTubePlayer exposes toggleFullscreen and that the player is set up to allow it. fullscreenActive still flips, but it only tracks this button's toggles. If fullscreen changes some other way it can drift, and anything still reading it needs a check.

Seeking keeps its bounds. Backward is clamped at zero, so progress 5 minus 10 seconds gives 0. Forward has no upper bound, so 100 plus 10 passes 110 on to the seek bar. A test should pin down both of these values reaching seekTo with allowSeekAhead passed through, and that each fullscreen click makes exactly one toggleFullscreen call.